In ParserTariffSheet, the tariff and search-item parse methods assign the Gson result to a local variable only to return it on the next line. Please simplify these methods so they read cleanly and static analysis stops flagging them, with no change in behaviour.

Three static methods in ParserTariffSheet, getTourTariffResult's neighbour that returns SetterTourTariffResult, getTourSearchItems and getHotelTariffResult, each build a Gson, call fromJson into a local typed as the target class, and then return that local. The local adds nothing. It is never inspected or changed, so linters probably report it as a redundant temporary. I'll return the fromJson call directly. Inlining is the form the code itself points to. Extracting a shared generic helper would be a larger change than the request calls for, so I'll leave that for later.

Behaviour stays exactly the same. The existing comment already notes that null or empty input yields null, and that still holds because the returned value is the same expression. I'll keep that comment, since callers still need to handle null. Method signatures don't change, so callers need no edits. A quick test could check that each method still parses a sample payload and still returns null for an empty string.